Calling `MainFragment.launch` crashes or does nothing useful. It builds an Intent that targets the fragment class itself, and Android can only start activities. The main screen should open through a real activity that hosts the fragment, so callers can reach it reliably.

Right now `launch(BaseActivity)` creates an Intent with `MainFragment.class` as its component and passes it to `startActivity`. `MainFragment` extends `BaseFragment`, not an activity, so it can never be resolved as an activity component. The launch fails at runtime, probably with an ActivityNotFoundException. The fix is to point the Intent at a hosting activity. `VideoContainerActivity` in the basic activity package fits. I prefer that over adding a new dedicated host activity, because the container already exists and this keeps the call site to a one-line retarget.

What I still need to confirm is how the container decides which fragment to show. If it expects an extra naming the fragment, the Intent has to carry it. Otherwise the container may open its own default content instead of `MainFragment`. It also has to be declared in the manifest. Separately, I'm moving `super.onStart()` ahead of the try block in `YueNaviBaseFragmentActivity`. If `helper.updateData()` throws an NPE, the superclass call is skipped, and Android requires it. A test should launch the screen from a BaseActivity and assert that the started component is the container activity.